The camera preview view can collapse to zero size if its layout code runs before the view is measured, and the preview then never shows. After the surface is destroyed, the view also goes on treating it as ready. Both should behave correctly.

Inside the `let` block, the view takes the long and short sides of the preview size and of its own measured size, then computes `uRatio` from them. Before measurement, `uScreenWidth` and `uScreenHeight` are both 0. The ratio becomes 0/0, which is NaN. As the existing comment admits, both sizes written to `layoutParams` then come out as 0, and the view shrinks to nothing. I want to leave the block with `return@let` when `uScreenHeight` is 0. Because `uScreenHeight` is the smaller of the two measured sides, that one check covers any unmeasured or zero-sized case, and the division is always finite after it. Guarding at the top is simpler than adding NaN checks on each result. I also update the comment so it matches the new behaviour.

In `surfaceDestroyed`, the method returns at once when `camera` is null, so `surfaceReady` can stay true for a surface that no longer exists. I clear the flag first, before that early return. That way later code, probably in the camera start path, won't use a dead surface. A test should check that an unmeasured view keeps nonzero layout params, and that `surfaceReady` is false after `surfaceDestroyed` even when no camera is open.